The chart's font settings for the title, label and axis text do not work as they should. Setting the font size or font family for any of these three goes through setters that do not match the font-properties object the view hands back. Also, the label-underline flag shares its stored value with another chart setting, so toggling underline can silently change that other setting, and the reverse. Font size and family set by property name, whether as a number or a string, should reach the chart, and label underline should be stored and read back independently.

The presenter maps property names onto a props holder and then pushes the values into the view. For TitleFontSize, LabelFontSize and AxisFontSize, in both the numeric and the string setter, it stores the value in barWidth, opacity2 or fontSize and calls setFontSize on the matching font-properties object. For TitleFontFamily, LabelFontFamily and AxisFontFamily it stores the string in labelFormat, legendPosition or xAxisTitle and calls setFontFamily. After each call it runs applyTitleStyle, applyGraphStyle or refreshPlot. The field names have nothing to do with the property names, and I can't explain where that mapping comes from. I leave it alone because the getters read from the same fields.

The size and family calls use names that do not match the setters I mean to use on the font-properties objects, which are setSize and setFontName. I still need to confirm that against the font-properties type itself. Because this mismatch is the same at every call site, I change every call site to the same two names. I don't add setFontSize or setFontFamily aliases to the font-properties type. Two names for one setter is exactly the kind of mix-up that already shows up elsewhere in this work, where a header style had its font name and title passed to the wrong setters.

The underline problem is a storage collision. LabelUnderline is read with booleanToNumber(props.showLabels) and written as props.showLabels = (value == 1). If showLabels also backs another property, which is probably why the name was chosen, then setting one property overwrites the other. Neighbouring label properties also borrow fields, such as hasTooltip for LabelBold and animated for LabelItalic. I give underline its own field, showLabels2, and use it in the getter, the setter and the call to setUnderline. That field has to exist on the props class, so I add it there if it is missing. I'll search for every other reader of showLabels and check that none of them expected underline to go through it.

The existing behaviour at the edges stays exactly as it is. In the numeric path, a size that is not above zero falls back to 14. In the string path, an empty string falls back to 14, and otherwise the value goes through Double.parseDouble. As the comment there says, that throws NumberFormatException on non-numeric text and keeps "-3" as -3.0, with no positive check. I'm not changing that asymmetry here. Underline is still true only when the value equals 1, so 2 or -1 turn it off. The apply and refresh calls after each setter also stay the same, so redraws happen just as they do now.

Nothing else in the presenter needs to change. Bold, italic and colour handling already go through setters I'm not touching, and the getters for sizes and families keep returning the same props fields. The view's font-properties getters should return objects that actually have setSize and setFontName. If any other presenter or component calls setFontSize or setFontFamily on the same type, it needs the same change, so I'll search the project for those names.

A test should set LabelUnderline to 1, read it back as 1, then reset it to 0, and check that the property formerly sharing showLabels keeps its own value throughout. For each of the title, label and axis fonts, it should set the size through both the numeric and the string setter and check that the font-properties object reports that size. It should also check the fallback to 14 for zero and for empty input, and that "-3" is stored as -3.0. Finally, it should set each font family and check that the font-properties object carries that name.